The point-to-unit conversions (half units, twentieths, EMU, 16.16 fixed) live in FontUtils. The codebase now needs every caller, this style class included, to take them from the data-label font helper in app.font instead. All conversions should then come from one place, with unchanged stored values.

Right now setSize, setMeasure200 and setMeasure350 in StyleProperties each convert their point argument with FontUtils.toHalfUnits before storing it in the container under keys 190, 200 and 350. The same helpers are called directly from many other places: style resolution, property accessors, chart XML writing, tab stop lookup, RTF borders, equation fields and data label layout. The job is to move every call site to app.font.DataLabel. I'll use the fully qualified name rather than adding an import, so nothing clashes with the other names in each file.

The risk is behaviour. DataLabel.toHalfUnits has to round exactly as FontUtils did. Otherwise sizes stored under keys 190, 200 and 350 shift by one unit, for example on fractional inputs like 10.25. Negative spacing needs the same check. Tests should set those values and read back the stored integers, and they should also cover toTwentieths cases such as 15.0 giving 300. After that, any FontUtils imports left unused should probably go.